On the "about me" screen, if a user scrolls so that further pages load and then pulls to refresh or taps the refresh icon, the list does not come back to just the first page. After a refresh the list should hold exactly the first page, whatever had been loaded before.

Today the refresh listener calls host.loadPage(1) but leaves host.pageIndex at whatever the last load set it to. Probably the page loading uses pageIndex to decide whether to replace the list or append to it. If so, a stale index after more pages have loaded makes the refresh append, or go on from the wrong page. The smallest fix is to reset host.pageIndex to 1 in onRefresh before calling loadPage(1). I would rather do that than change loadPage's contract, because other callers still need loadPage to work as it does now. I still need to look at how loadPage actually treats pageIndex.

For the test, in the existing about-me flow, I record the first page's adapter size. Then I call loadPage(++pageIndex) and settle, click refreshIcon, idle the main looper and wait until refreshLayout stops refreshing. Finally I assert that the adapter size equals the first page's size again. That pins down that a refresh after paging leaves exactly one first page in the list.